In the home screen's service-tile handler, the intent that opens the international DTH recharge screen is held in a variable called AdvertiseRecharge. The name has nothing to do with what it launches and breaks Java naming style. This confuses anyone reading or changing that switch. It should carry a clear, conventional name, and behaviour must not change.

In case 11 of the switch, the code builds an Intent for PayDTHRechargeActivity. It puts the international DTH header string, PayServices.InternationalDTHRecharge.name() and the authentication value into it, then starts the activity. The local holding it is named AdvertiseRecharge. That name suggests advertising, which is misleading, and it starts with a capital letter like a type. The neighbouring case names its intent itInternationalRecharge, so I'll follow that pattern and call this one itDthRecharge. I considered a fuller name, but the matching prefix reads better next to the other case.

This is a pure rename within one case block. The extras keys, their values, the target activity and the break stay exactly as they are, so nothing else needs updating. I'm doing the same cleanup in the transaction history fragment, where the call and response variables are named addHistory but serve a fetch. No new test is needed. Any existing check that tapping tile 11 opens the DTH screen with those three extras should still pass.